When sharing a waybill image, the clipboard receives a URI built from the file's absolute path instead of a real content URI. Apps that paste it cannot resolve the image. The clipboard should hold the media store's URI for the saved image so that pasting works.

In ExpressWayBillShareListener, the code writes the image to a file and registers it by inserting a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, but it throws away the URI that insert returns. It then builds the clip with Uri.parse(file.getAbsolutePath()). That yields a bare path with no scheme, which a content resolver on the receiving side cannot open. The fix is to keep the returned Uri and pass it to ClipData.newUri. I prefer this to building a file:// URI, because the content URI is what the media store just handed back and is what pasters expect. ExpressPhotoOptionListener has the same pattern and needs the same change, along with its comment.

One edge case: insert can return null if the provider refuses the row. That would put a null URI in the clip, and handling it probably still needs a look. The test should assert that the clipboard item's URI equals ContentUris.withAppendedId on the images URI for the inserted row, not the file path.